The enemy classes sprinkle a bare 100 pixels-per-metre factor through sprite sizing, body placement and fixture radius, and a bare 4 as the enemy collision category. Nothing ties these copies together, so tuning the world scale or category bits means hunting down every copy. These values should come from one shared definition, with no change in size, position or collision behaviour.

In EnemyFour, setBounds sizes the sprite as Shooter.DELTA * 190 / 100 by Shooter.DELTA * 136 / 100. defineEnemy places the body at rectangle coordinates times DELTA over 100, sets the circle radius to radius / 100.0f, and sets categoryBits to 4 with maskBits 4031. EnemyOne, EnemySeven, EnemyThreeHalf and EnemyFly repeat these literals, and so does EnemyFly's changeMask. I'll add Shooter.PPM and Shooter.ENEMY_BIT and use them at every site, rather than give each class its own local constant, because the scale and category have to agree across all bodies.

One trap matters here. radius is an int, so the existing 100.0f gives float division. If PPM is declared as an int, radius / Shooter.PPM truncates, and small bodies get a zero or chopped radius. PPM has to be a float. ENEMY_BIT has to be assignable to the short categoryBits field without a cast. I'll leave maskBits at 4031 for now, since its bit breakdown is documented in the comments. Any other classes that still use 100 or 4 probably need a look too. A test should check that an EnemyFour body still has radius (int)(DELTA*35)/100f, the same spawn position and sprite size, categoryBits 4, and that two EnemyFour fixtures still collide.